Outgoing sync XML for messages can break when a message is long and contains characters that need XML escaping, such as an ampersand or apostrophe. The 250-character shortening can probably land inside an escape sequence and leave a broken V_MENSAJE attribute. Long messages with special characters should always produce well-formed XML, and the message held in the object should stay as the original text.

In both cursor loops, the V_MENSAJE column is passed through Funciones.reemplazarCaracteresXML before setvMensaje stores it. abstractGetXml then puts getvMensaje() straight into a single-quoted attribute. The comment says getvMensaje shortens anything over 250 characters, so that shortening runs on text that is already escaped. The cut can probably fall in the middle of an entity and leave a fragment that makes the XML invalid. It also counts the entity characters, not the real ones, and any other caller of getvMensaje gets the escaped form and not the real message.

My fix is to store the raw text in both loops and escape only in abstractGetXml, on the value getvMensaje returns. Truncation then works on real characters, and escaping always sees complete text, so no entity can be split. I could instead teach getvMensaje to avoid cutting inside entities, but that is fragile and still leaves escaped data in the field. Null values behave as before, because reemplazarCaracteresXML already received whatever c.getString returned. I should still check whether anything else reads getvMensaje and relied on the escaped form. A test should use a message longer than 250 characters with an ampersand or quote near the cut. It should confirm the output parses, the attribute holds the escaped, shortened text, and the stored field holds raw text.